Our node-emitting code reads ComposeUiNode's setters through static fields, and the fields are named inconsistently: SET_KEY_HASH in some places, SET_COMPOSITE_KEY_HASH in others, and some reached through an Ops holder. This no longer lines up with the ComposeUiNode.Companion API we build against. Every call site should use the companion's accessors for the measure policy, composition locals, composite key hash and modifier setters.

Right now the error placeholder builds its column node by taking four setters from static fields on ComposeUiNode.Companion. These are SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and each one is passed to ComposeNodeOps.set in turn. Other files reach the same setters under different names or through other holders, such as SET_KEY_HASH and ComposeUiNode.Ops, and one uses CONSTRUCTOR directly. That inconsistency is the problem. The companion's getter methods are the single form I should use everywhere. Adding aliases for the old fields would hide the mismatch rather than fix it.

In this file I replace each field read with the matching getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composite key hash value is still boxed with Integer.valueOf. The order of the calls stays the same: measure policy, locals, hash, then applyPending, then the modifier. The declared local types stay as they are, but I should still check that each getter's return type matches them. ComposeLayouts, PriceComparisonSection, TrialBannerContent and ComposeScreens need the same change. Any remaining direct CONSTRUCTOR reads should become getConstructor(). A compile, plus a composition test that renders the placeholder and checks its modifier and layout, would confirm that nothing has shifted.